In the anti-aliased line drawing code in GameCanvas, both the mostly-horizontal and mostly-vertical loops name the coverage weight of the first of the two neighbouring pixels `aInt0`. That name doesn't say what the value is, and the loops are hard to follow because of it. The variable should be renamed so the loops read clearly, with rendering left exactly as it is.

Each loop steps a 16.16 fixed-point position along the minor axis. It splits that position into an integer part and a fraction (`yFrac` or `xFrac`). The first pixel's weight is computed as 65535 minus the fraction, and the second pixel's weight is the fraction itself. Each weight is shifted down by 8, multiplied by the alpha `a`, masked to the top byte and ORed with `color`. The two pixels are then written with `drawRgb` as a 1×2 or 2×1 strip. The problem is only the name `aInt0`. It suggests an integer alpha, when the value is really the share of coverage that goes to the first pixel. The fraction variables already describe what they hold, so I'll name this one `firstCoverage` to pair with them. I considered inlining the expression into the `psSrc[0]` assignment, but a named local keeps the two-way split easy to read next to the existing comment about the wrap-around at alpha 255.

The rename is local to each loop body and doesn't change any arithmetic, so the masks, shifts and `drawRgb` calls all stay the same. Both loops need the same change so they stay consistent. Pixel output should be identical, so any existing rendering checks should still pass unchanged. A test that draws shallow and steep anti-aliased lines and compares the resulting pixels before and after would confirm it.